The view-tree dump line for a web view extracts its Robolectric shadow three times and casts it to PageWebView twice, which makes the check hard to read and easy to break when edited. The dumped text must stay exactly the same.

In the method that builds a one-line description of each view in AppSession, a WebView whose shadow is a PageWebView gets its script's message appended in quotes. Today the code calls Shadow.extract(v) once for the instanceof test, again to read message for the null check, and a third time to append it, the last two times with an explicit cast. Every read repeats the same long qualified call, so the condition and the appended value could drift apart if one copy were edited.

I'll bind the shadow with a pattern variable, page, in the instanceof test and use it for both the null check and the append. This needs a Java level that supports instanceof patterns, which probably already holds. The output is unchanged, including when message is null or the shadow is not a PageWebView. A test should dump a PageWebView with and without a message and check that the quoted text appears only when one is set.